The passport profile screen no longer builds against the updated design-system library. Several of its components have renamed parameters, the theme's background color is now a group instead of a single color, and the snackbar host state has moved to Material 3. The screen needs to compile again and look and behave exactly as it does today.

The screen uses the Material `Scaffold` with a `TopBarDefault` that takes `onBack`. It passes `YooTheme.colors.background` straight in as the background color. Each social account row is an `ItemImageTagView` built from `icon` and `tag`, and the rows are separated by `PaddingItemDivider(startPadding = 0.dp, endPadding = 0.dp)`. The library now expects `onNavigationClick`, `source` and `tagText`. Its divider takes a single `start` inset. The background color is nested under `.default`. `NoticeHost` probably wants the Material 3 `SnackbarHostState`, so I switch that import. The `Scaffold` and `CircularProgressIndicator` imports stay on Material as they are. I map each call onto the new names instead of adding wrappers or adapters, because the meaning of every argument is the same.

One risk is the divider. Only `start = 0.dp` carries over, so I need to check that the new divider's default end inset is zero. Otherwise the lines will get shorter. The rule for placing dividers stays `index < list.size - 1`, so three accounts still give two dividers. The dialog and bottom-sheet files need renames of their own. A screenshot or preview check should confirm the background, the row icons and tags, the divider width and the back navigation.